The dialer screen's main activity uses names that hide what its variables hold. The number typed on the keypad is called `tvMobile`, as if it were a view. The flag meaning "the user is dialling their own number" is called `nState`. Other names are just as opaque: `phoneBooks2`, `fla`, `rMobile` and `aActiveinfo`. One local in the self-number check even reuses the name of a class field. I want these renamed to say what they mean, so the dialling and filtering logic can be read and maintained safely. Nothing should change for users.

The click listener reads the dial pad's search field into the field `tvMobile`. The rest of the dial branch keys off that string's length: 3 digits for a short extension, 5, 8 and 11, and otherwise a mobile or fixed-line check through `Utils.IsMobiPhoneNum` and `Utils.isFixed`. The name suggests a TextView, not the number being dialled, and it appears dozens of times in that branch. Renaming it to `dialNumber` makes each length check and each `SingleCall`/`DoubleCall`/`SetStart` call read as what it is.

`isMyselfNumber` compares the dialled number against two values stored in the "mference" preferences under the keys "subext" and "name". It returns the result and also writes it to the field `nState`, which later goes into the intent that starts the call screen. I'll call the field `callingMyself`. The intent extra key must stay the literal "nState", because the receiving activity probably reads it by that string. Changing the key would silently break that screen, so only the Java identifier changes. Inside the same method, the local `subext` shadows the field `subext`, which `SetStart` uses. That is confusing even though it is harmless here. I'll rename the locals to `ownSubext` and `ownMobile` so the shadowing goes away and it is clear they hold the user's own values.

The other renames are local and mechanical. In `selectlocalbykey`, `phoneBooks2` becomes `matchedBooks`. In the external-number branch, `flag` and `fla` become `isMobile` and `isFixedLine`. In `getActiveNetwork`, `aActiveinfo` becomes `isActive`. I'm not restructuring anything: no extracted helpers, and no collapsing of the repeated SingleCall/DoubleCall blocks. Mixing restructuring into a rename would make it much harder to confirm the behaviour is unchanged, and that can be a separate step.

Edge cases to watch are the ones a rename can break. First, every read and write of the old field must move over. That includes the reset to an empty string after the call flow, where `currentUser`, `subextName` and `subextIcon` are also cleared. Second, `dialNumber` must still be assigned at the top of `onClick` before `isMyselfNumber` reads it, since that method depends on the field being set. Third, the field and locals are private, so callers elsewhere should not be affected. I'll still search the project for `tvMobile` and `nState` to confirm nothing else refers to them by name. I also need to make sure no new name collides with an existing field. `isActive`, `isMobile` and `isFixedLine` are method-local and should be fine, but the compiler will confirm.

The filtering loop only looks at the first number of each contact, because of the `break` after the first iteration. The method's comment states that intent. I keep that control flow exactly as it is, since this change is about names only.

For verification, the dial flow should behave identically for inputs of length 3, 5, 8, 11 and 12, and should show the "请输入正确的电话号码" dialog for other lengths. Dialling the stored own subext or own mobile should still take the self path and start the call screen with the "nState" extra set to true; any other number should pass false. Local contact search should return the same matches as before for pinyin, T9 and number keys. The network check should still return true only when an active network is available.